Across the project, the coroutine scope is typed as an unclear interface, `f54`, instead of `kotlinx.coroutines.CoroutineScope`. This holds in `ComposeLambda8`'s two constructors and in the scope casts inside `invoke`, and the same pattern runs through many other lambdas and composables. That makes the code hard to read and cuts off the standard coroutine API at these call sites. These parameters, fields and casts should use the real `CoroutineScope` type, so that callers and readers can see what is passed in. Behaviour must stay exactly as it is.

`ComposeLambda8` takes a scope in two constructors. In the default-case one, the `f54` argument is swapped into `second`. In the case-7 one, it stays in `first`. The `invoke` switch then casts `firstValue` (case 7) or `secondValue` (default) back to `f54`. Elsewhere, `AbstractEffect` implements `f54`, and composables cast the result of a remembered scope factory to `f54`. So `f54` is used as the coroutine scope everywhere, and the clear type for it is `kotlinx.coroutines.CoroutineScope`.

One option is to keep `f54` and only add a comment. Another is to make `f54` extend `CoroutineScope`. Neither helps callers, and the second keeps two names for one idea. I prefer to retype every use site directly. In `ComposeLambda8` that means both constructor signatures and the two casts in `invoke`. I will not touch the argument crossover, the `switchIndex` values or the field assignments. The doc comments still say "the f54", and that wording probably needs updating.

The risk lies in consistency. Every constructor that builds `ComposeLambda8`, `DeferredAction2`, `CoroutineLauncher` or `DistinctIdBuilder` has to pass a `CoroutineScope`, and every value cast from a remembered scope has to really be one. Otherwise a `ClassCastException` shows up at runtime instead of at compile time. `AbstractEffect` needs to implement `CoroutineScope`, and I still need to check that its subclasses supply what that interface requires. A test should build `ComposeLambda8` through both constructors with a real scope. It should then check that the case-7 and default branches run without cast failures and still launch on the given scope.